The Sentry banner wither listener has no tests. The elite flag check also expects a red banner, while dropped flags are light blue, so the elite flag probably never procs. I want tests showing that each flag withers mobs and is used up, and that without a flag nothing happens, so the elite bug is caught and fixed.

The shared test base class, PluginTest, can start the plugin, run commands and look up an entity by id. A new test for SentryBannerWitherListener needs two more things that other Sentry tests will probably want as well. The first is armour: the comment I'm putting on the helper says 20 armour points is enough for Sentries to fight the player, so I add fullDiamond, which equips all four diamond pieces through the equip command. The second is the id of a mob just summoned or spawned. The commands don't report one, so newest() takes the last entity in the world's list and returns it as "#N", the form the hit command expects. This assumes the world list keeps insertion order, which I still need to confirm in the stub.

The test sets the conversion chance to zero. It kills a Sentry, takes the dropped flag, turns it into a stack of two, and hits a zombie for zero damage until a proc message appears. It then checks that the zombie is withered and that one flag is left. The elite case needs isEliteSentryBanner to match LIGHT_BLUE_BANNER instead of RED_BANNER. The last test checks that hits with no flag never proc.